The order-price lookup in ExpressArrayActivity is hard to read. The handler wired to the adapter's address callback has a vague name that does not say it fetches an order price. Its parameter is a single order input but is named as a plural. Calls to the presenter for the real price and the freight points go through explicit casts that add noise. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same toasts, same presenter calls, same price callback.

When status is 1, the activity sets the adapter's addressCallback to a private method named obtain. That method takes the adapter, an OrderInputAction called items, and a position. It reads the first adapter entry as an OrderSelectAction. If no express code is selected, or if the item has no city code, it shows a toast. Otherwise it asks the presenter for the real price and forwards the result to an OrderPriceCallback. The name obtain says nothing about prices, and items suggests a collection when it is one order input. Both make the code harder to follow than it needs to be.

I plan to rename the method to loadOrderPrice and the parameter to item, and update the method reference where addressCallback is assigned. The signature keeps its shape of adapter, input and position, so it still fits the callback type. The activity extends BaseActivity<OrderPresenter>, so presenter is probably already typed as OrderPresenter. That would make the casts "as OrderPresenter?" before getRealPrice and loadFreightPoints unnecessary, and I can call presenter?. directly. I still need to confirm in BaseActivity that the presenter property really uses that type parameter. If it does not, dropping the cast will not compile.

The private method has no other callers that I need to update, but I should search the project for it. The else-if branch still repeats the express-code check that the branch before it already made. That is beyond this rename, so I leave its logic alone. No behaviour changes. A test would only need to confirm that selecting an address with and without an express code or city code gives the same toasts and the same price request as before.